Views and adapters across the app look up their child views through a separate id holder, ViewIds (and, for layouts, CollageLayoutIds), instead of the generated resource class of the app module, editor.video.motion.fast.slow.R. StickerView is one of them: it finds its sticker image through this indirection. The wrapper adds a second source of truth for ids that already exist in the layouts and can drift out of step with them. Every view lookup should use R directly, so the ids always match the resources the layouts declare.

StickerView finds its child ImageView in several places, all through ViewIds.stickerImage. The flip toggle sets scaleX to -1 or 1 depending on property.isVisible. The setRotation override stores the rotation in property.alpha and applies it to the image. The property setter reapplies flip and rotation and then loads the asset with Glide into the same image. That is the only reason the file imports ids.ViewIds.

Other files use the same pattern. PickerZoomView, BorderViewHolder, PremiumSmallBanner, BottomDeleteButton, WatermarkCloseDialog and FramePlayerView all read ids through ViewIds. CollageImageAdapter also inflates through CollageLayoutIds. I'm moving all of them to R.id and R.layout from editor.video.motion.fast.slow.R in the same pass. In this file that means swapping the import and replacing each ViewIds.stickerImage with R.id.stickerImage. I'll leave the behaviour alone, including the odd reuse of alpha to hold rotation and of isVisible to mean flipped. I'm only touching the lookups, not those semantics.

One thing still needs checking: the sticker layout inflated by StickerView must declare an id named stickerImage. Otherwise R.id.stickerImage won't compile, or findViewById will return null at runtime. Once nothing references the ViewIds holder any more, it can probably go, but I'll confirm that across the project first. A test should inflate StickerView and set a property with isVisible true and some rotation. It should assert that the sticker ImageView is found, that scaleX is -1 and that rotation equals the stored value. Toggling should then bring scaleX back to 1.